Request parameters can be bound to primitive `int[]` and `double[]` action properties, but not to `Integer[]` or `Double[]` ones. Blank numeric fields and setters of unconverted types can also break a request. The example action should cover these cases so tests can check wrapper-array binding on both the plain and multipart paths.

Today the example `UserAction` exposes `int[] scores` and `double[] weights` but no wrapper arrays. The parameter binders build a primitive array and pass it to the setter, so a property declared as a wrapper array could never receive that value. The fix is to build the array from the setter's component type. To exercise it I need the fixture to declare `Integer[] ids` and `Double[] rates` with getters and setters. The getters matter because the forward path exposes getters as request attributes, and that is where the test reads them back. I also add both arrays to the `upload()` output, so a multipart request's binding shows up in the response body. When a field is absent, `Arrays.toString` prints "null".

I also add a `setActive(boolean)` setter with an empty body and no backing field. Its type is probably one the binders never convert, so it pins down that a request still goes through when such a setter is present instead of failing. Tests should send ids "3","4" and rates "0.5" and assert `Integer[]{3,4}` and `Double[]{0.5}`. A blank `age` should leave the int property unset and not throw. A sibling example action needs the same `ids` and `setActive` additions.